The promotion screen's renderer methods carry names that don't match the ViewState fields they render. The goto URL arrives through a method called showPromocode, and the error through one called showGotoUrl. Each field should reach a method named after it, with behaviour unchanged, so the screen is no longer confusing to read and easy to break.

Today ViewStateDiffDispatcher sends each field to a renderer method named for a different field. gotoUrl goes to showPromocode, promocode to showTextPromocode, error to showGotoUrl, textPromocode to showMessage, and message to showError. PromotionController's overrides do the right thing for the data they receive. For example, its showPromocode parses the value as a URI and starts a browser intent. So the screen works, but every name, and every parameter name except showError's message in the controller, points at the wrong field. The gotoShopRenderedRelay KDoc also mentions renderGotoUrl, which matches no method. Swapping only the dispatcher's calls would route data into the wrong handlers and break behaviour.

So I rename the interface methods to match the fields, rename the controller overrides and their parameters to match, and update the dispatcher and that KDoc. I call the URL handler openGotoUrl because it starts an activity rather than showing something. I keep each method body as it is. In particular, a null or blank gotoUrl still opens nothing and does not emit on gotoShopRenderedRelay. A test should check three things. On the first dispatch, each field reaches its like-named method. On later dispatches, a change to one field triggers only its matching call. The relay fires only for a non-blank URL.